The order edit screen fails to build because its "from_search" extra uses a default-value helper name that ExtraUtils probably doesn't provide. It should compile against the real helper and still read a missing "from_search" as false, matching the other activities being fixed the same way.

Right now fromSearchParam$delegate is built with ExtraUtils.extraOrDefault("from_search", Boolean.valueOf(false)). It is the only extra in this class with a fallback; the others, such as ticket_group, multipleDateByScroll and validateByFixed, use plain ExtraUtils.extra. The default-value helper in ExtraUtils is probably named extraOfDefault, which I still need to confirm. RefundResultSuccessActivity and PackageRefundChooseReasonActivity are moving to that same name for their product_id and id extras. So this call most likely just doesn't resolve. I could add an extraOrDefault alias in ExtraUtils instead. I'd rather keep one name and have every caller use it.

The fix is only the call name. The key and the Boolean false default stay exactly as they are, so behaviour should not change. I should search the project for any other extraOrDefault callers. A test should check that launching without "from_search" reads false and that passing true reads true.